The blocked-content API uses names that mislead readers. The manager behind parental content blocking is called JaltaDexManager. Its per-profile LiveData is reached through observeSeasons, but every caller treats it as a list of blocked series IDs and checks series against it. Local variables holding those IDs are named prilaTix. Please rename these so they say what they hold: blocked series IDs for a child profile. Filtering behaviour must not change.

Right now HomeFeedManager, HomeFeedRepository, EarlyChildhoodHomeRepository, CategoryDetailsPresenter2 and PrilaTixPresenter all take a JaltaDexManager. All but CategoryDetailsPresenter2 observe observeSeasons(profileId) forever, and each later reads its value with !! to drop series whose ids are in it. Seasons are filtered separately through getSeasonIds. So the LiveData name is wrong: it carries series IDs, not seasons. That is easy to confuse with the real season path sitting right next to it. The prilaTix locals and the presenter's name are unclear too.

This is a pure rename. I rename the manager type to ContentBlockedManager, still in the jaltadex package. observeSeasons becomes observeBlockedSerieIds, and the locals become blockedSerieIds. PrilaTixPresenter becomes BlockedContentPresenter, with its screen type now BlockedContentScreen. I keep the constructor parameter and field names, since contentBlockedManager and blockedManager already read fine. I also keep the !! semantics and the observeForever registrations exactly as they are. I leave getSeasonIds alone because its name is accurate. The KDoc in EarlyChildhoodHomeRepository that names the LiveData also needs updating. The manager's own declaration, the screen interface, the DI wiring and other callers not covered here probably need the same renames; I'll search for every use of the old names. A test only needs to show behaviour is unchanged: series whose ids appear in the observed blocked-series list are still left out of each feed, and seasons are still filtered by getSeasonIds. The detach path should still remove the same callback from the renamed LiveData.